The document capture string lookups accept only a known document type, so screens that do not know the type yet cannot show their title, instruction, manual hint or detection hints. An example is an upload or capture screen reached before a document is chosen. These callers need to pass "no type known" and get the generic front or back text. Passport-specific wording should stay as it is when the type really is a passport.

Right now `DocumentCaptureSide` has `titleResId`, `instructionResId`, `manualInstructionResId`, `detectionInstructionResId` and the private `isPassportPage`, and every one takes a non-null `DocumentType`. The capture screen's `TopBar` is going to take `docType: DocumentType?`, and the new upload preview takes `type: DocumentType?`. Those callers can't reach these helpers without an unsafe `!!` or a made-up default type at each call site. Picking a fake default would be wrong anyway, because it could trigger passport wording when nothing was chosen.

The cleanest fix is to make the parameters nullable and leave the bodies as they are. Each branch only compares with `== DocumentType.PASSPORT`, and in Kotlin null simply compares unequal. So `isPassportPage` returns false for null, and the `when` falls through to the FRONT or generic back strings. `manualInstructionResId` and the `PLACE_DOCUMENT` branch of `detectionInstructionResId` likewise skip the passport hint. Non-null callers keep compiling and behave the same. I still need to check the other callers of these functions for places that used to force a type. Tests should pin down three things. With a null type, each function returns the generic resource for FRONT and for BACK. A passport still gets the passport title and instruction only on BACK. The manual and placement hints stay passport-specific on both sides.